When an interstitial advert is closed before the 10-second load timeout passes, the pending timeout still fires later. It can then run its close logic against a stale or newer advert. Asking for the timeout more than once also stacks several timeouts. Closing should also not create the SDK advert just to check or close it. The timeout should belong to the current advert cycle: it should be cancelled on close and never duplicated.

Today delayCloseAdvert hands an anonymous lambda to TGThreadPool.executeOnUiThreadDelayed with a 10000 ms delay. That lambda calls onLoadTimeout(this). Nothing keeps a reference to it, so closeAdvert has no way to cancel it. If the ad closes early, or a new ad cycle starts, the old timeout still runs ten seconds after it was posted. Each extra call to delayCloseAdvert queues another one. The fix is to keep a single Runnable as a field, delayCloseRunnable, and post it on the helper's own handler. That gives me a stable identity for removeCallbacks. Before posting, delayCloseAdvert removes any pending copy, so only one timeout is ever queued. closeAdvert removes it first thing, so a close from any source, whether timer, user or SDK, cancels it. Once the thread-pool import is unused it goes away.

The other fix is in closeAdvert. The check `interstitialAdvert is TGAdvert` reads the lazily created advert, so a close that happens before any ad was loaded would build the SDK object just to test its type. I guard that with interstitialAdvertLazy.isInitialized(), which I take to be the Lazy behind the property. Tests should pin down three things. A close before the delay elapses means onLoadTimeout never runs. Two delayCloseAdvert calls lead to at most one timeout. Closing with a non-timer source when no advert was ever accessed does not create one.